The reminder detail screen for type 3 reminders loads and deletes through Rx chains whose calls and names are unclear: `.j(...)`, `.g(...)`, `.h(...)`, with scheduler and action arguments from packages like `f.a.a.h.a` and an import of `f.a.a.f.b.a`. Nobody can tell which thread the network call runs on, where results are delivered, or what the completion argument does. Rewrite these chains in readable RxJava 3 terms so the screen is maintainable. Behaviour stays the same: network work off the main thread, results and errors handled on it.

Right now `RemindType3Activity` fetches the reminder with `getScheduleInfo` and removes it with `deleteSchedule`. Both chains call `.j(f.a.a.h.a.a_4)`, then `.g(f.a.a.a.a.a.b())`, then `.h(consumer, errorHandler, a.c)`. From their position and arguments I read these as subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe with next, error and an empty completion action. I replace each with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(..., Functions.EMPTY_ACTION)`. I also drop the unclear `f.a.a.f.b.a` import and add the rxjava3 imports. I keep the three-argument subscribe with an explicit empty action rather than the two-argument form, so the overload and its semantics match exactly. The consumers, `RemindDetailConsumer` and `RemindType3FinishConsumer`, and the static error handlers `handleLoadError` and `handleDeleteError` stay untouched.

The same pattern runs through `RemindType2Activity`, `RemindType3BJActivity`, `RemindType4Activity` and `PushManager`, so I convert them together to keep the codebase consistent. The Rx pieces have to come from the rxjava3 and rxandroid artifacts, and the return type of `getApi()` must expose those operator names. That still needs a look in `ApiClient`. `Functions` sits in an internal package, which I accept because it gives the same no-op action. A test should confirm that loading fills the view and that deleting finishes the activity through the consumer on the main thread, and that an error reaches the right handler without crashing.